The generated binding class for the ticket-purchase "no cash" bottom sheet refers to its layout through an import of `com.jalvania.kakaowebtoon.R$layout`. Java source doesn't normally reference resources that way, so the class probably fails to build against the app's generated R class. The `inflate` and `bind` helpers need that layout id, so the bottom sheet can't be inflated or bound until this is fixed. Several sibling binding classes have the same issue. Every binding class should reference its layout through the normal R resource class, with no change in behaviour.

Right now this binding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.ticket_purchase_no_cash_bottom_sheet_dialog_fragment` in three places. Two are the `inflateInternal` calls, one with a caller-supplied root and `attachToRoot`, the other with `null` and `false`. The third is the cast `bind(component, view, ...)`. I'm not sure what the `R$layout` spelling is meant to be. It isn't the usual source form for a nested resource class, though, and the project's R class probably exposes layouts as the nested `layout` class of `R`. That would make this import the thing that breaks compilation.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could try importing the nested class directly as `R.layout` and keep short references. I'd rather not: a bare `layout` identifier reads badly, it could clash with other names, and it goes against the usual convention. The `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding` classes have the same pattern, so I'll fix them the same way for consistency. Other binding classes probably need it too. I'll search the project for any remaining `R$` references rather than assume these are all. Their other imports, such as `MenuClickHolder`, `ListLoadingImageView` and `EventBackgroundLayout`, stay as they are.

The layout names, argument order, the deprecated overloads and the casts all stay the same. Only the way the id is reached changes, so runtime behaviour should be identical as long as `R.layout` holds these same names. I should confirm each layout file exists under exactly the name referenced. The main check is that the module compiles. Beyond that, a test should inflate each binding with and without a parent and assert it returns the expected binding type. It should also call `bind` on a view inflated from the matching layout and check that it returns that binding type.